The Compose layout step that lazy rows need under Robolectric lives only in the home-test helper. Other suites, such as the shell test helper's home-dashboard wait, must borrow home-package helpers to read or wait for text. Every test should get laid-out screen text from the shared screen helper.

Today Home.layOut walks the decor view, dialog roots and DialogFragment windows. It calls measureAndLayoutForTest on each shown ViewRootForTest that has a pending measure or layout, because nothing draws under Robolectric and lazy rows never compose their items. Home.texts wraps Screen.texts with that step, and Home.shows and Home.waitText read Home.texts. So Shell.waitHome goes through Home.waitText, and this file depends on the home package only for that. I want the layout step inside Screen itself. Then Screen.texts, Screen.shows and Screen.waitText see lazy-row items without help, and the Home wrappers can go. Keeping the wrappers and making Shell call them would keep the cross-package coupling and leave two ways to read the screen.

Here I switch waitHome to Screen.waitText("Cataloage") and drop the Home import. The other callers need the same switch: the tests that import waitText or shows, ShopTabsTest, NotificationsTest, FeedbackTest, StoreListTest. Home.click and described keep working by relying on Screen.click and Screen.layOut. I still need to check that Screen.click lays out before it looks for the text, since Home.click no longer does. Tests should confirm that the "Cataloage" shortcut in the lazy row is still found, and that the ordered row texts in NotificationsTest still match.